The chat message list shows stale state when rows are recycled while scrolling. Tapping a location message can open a different location than the one tapped. Voice messages that were already heard can still show the unread dot. Messages that are still sending can show the resend icon. Picture messages can appear at the size or scaling of a map or video row, and a local picture that fails to load keeps the previous row's image. The voice player is also left holding resources on teardown. Each row should show only its own message's state.

Most of these symptoms come from one cause: getView reuses convertView and its ViewHolder, and several branches set a view's state in one direction only. For voice rows, noreadView is made visible when getIsread() is 0, but nothing hides it otherwise. The send-status block shows imageSend when getIssend() is 2 but leaves resendView as whatever the last message bound to that holder set. The fix in each case is an explicit else that sets the opposite state. For isread not 0, noreadView becomes GONE. For the sending state, resendView becomes GONE.

The map click is a different kind of bug. The listener reads the adapter-level mapcontent field when it fires, and that field holds the content of the map row bound most recently. Tapping an older map row can therefore open a newer location. I want the listener to capture the row's own message and pass message.getMsgcontent() as "RescueStr". That makes the per-adapter field irrelevant for the click. `message` then has to be final, or effectively final, for the anonymous OnClickListener, so I need to check how it is declared in getView. I'll reword the comment above the map/video branch to describe the new behaviour.

The picture sizing problem comes from map and video rows drawing a placeholder in a 120x70 dp frame. That code probably resizes imageMsg and maybe changes its scale type. A recycled holder then carries those values into a "P" row. I could make the map/video branch undo its own changes. But restoring from a known baseline is sturdier: when the holder is first built, I record imageMsg's layout width, height and scale type from the inflated layout. The picture branch then writes those back before loading. I guard the capture with a null check, because not every row layout may contain send_picture. The restore casts the params to RelativeLayout.LayoutParams, so I should confirm the picture's parent is a RelativeLayout in every layout that reaches the "P" branch. Since I only reassign width and height and keep the same params object, a plain ViewGroup.LayoutParams would also do.

For local, non-http picture paths, setImageView is called with no fallback. A failed load leaves whatever bitmap the recycled view last showed. I want to show R.drawable.photo_normal when loading fails. That depends on setImageView telling the caller whether it succeeded, so I need to check that it returns a boolean where it is defined, and change it if it does not.

On teardown the adapter sets mMediaPlayer to null without releasing it. Any voice playback in progress keeps its native resources. I'll call release() first when it is non-null. Releasing a player in any state is allowed, so no stop() is needed first.

Tests should scroll a list mixing map, video, picture and voice rows so holders get reused. Tapping each of two map rows must pass its own content. A read voice row must not show the unread dot after reusing an unread one's view. A sending message must not show the resend icon. A picture row must have the inflated size and scale type after reusing a map row's view. A missing local image path must show the photo_normal placeholder.